The launcher dashboard's behaviour around activity titles is changing: each entry's title should be shown once that entry is tapped, rather than every title having to be on screen before any interaction. The launcher test must follow this so it checks the new behaviour instead of failing on it.

For each class in activity_000_classes, the launcher test currently looks up the `<class>_activity_title` string. It asserts that `AppStart.shownText(dashboard)` already contains that title before calling `AppStart.tap(dashboard, i)`. It then checks that the returned intent targets the package-qualified class and that opening it gives an instance whose class name ends with the class. That first assertion ties the test to the dashboard showing every title up front. The dashboard changes being made elsewhere probably show a title only as a result of the tap, so the check is in the wrong place.

I'll move the title assertion to just after the tap and leave the intent-component and opened-class checks as they are. This still pins down that tapping entry i shows the matching title, which is the behaviour now wanted. Because the loop runs over every index, the text shown after one tap must not mask a wrong title on a later one. It is worth confirming that `shownText` reads the dashboard's state after the tap, and that the tap's side effects show up synchronously in it.